The ResultActivity test file is hard to read. Inside test bodies it names several types in full, such as the adapter cast written as android.ImageAdapter and android.view.ViewGroup, even though short imports would work. It also imports AlertDialog and MediaStore, which it probably does not use. MainActivityTest has the same habit with a fully qualified ActivityInfo. I want these tests to use plain imported names and carry no dead imports, so they read cleanly and match the rest of the code base. Test behaviour and assertions must stay exactly the same.

Right now ResultActivityTest reaches the activity's private "adapter" field through ReflectionHelpers.getField and casts the result to android.ImageAdapter, written out in full. It does this in openCut, in cutsIntoNinePiecesRowByRowAndClosesLoading, and in the missing-file test. The nine-piece test also walks the RecyclerView's child hierarchy with three casts spelled android.view.ViewGroup. These qualified names add noise to an otherwise short assertion sequence. Meanwhile the import block has android.app.AlertDialog and android.provider.MediaStore at the top. I believe neither is referenced in the file, but I should grep the whole test class to confirm before I drop them.

The fix is a plain cleanup. I import android.ImageAdapter next to the other android.* project classes (BitmapItem, BridgeActivity, FileUtil, LoadingDialog) and keep the alphabetical order. I import android.view.ViewGroup beside the other android.* framework imports. Every qualified use then becomes the short name. Nothing else in the file appears to declare a conflicting ImageAdapter or ViewGroup, so the short names should resolve unambiguously. Still, I need to check that no wildcard import pulls in a same-named type. I could leave the qualified names as a deliberate hint that ImageAdapter lives in an unusual "android" package. That hint isn't worth the clutter, because the import line already says where the type comes from.

MainActivityTest builds a ResolveInfo for a fake browser and assigns new android.content.pm.ActivityInfo(). I add an import for android.content.pm.ActivityInfo there, sitting between Intent and ResolveInfo, and use the short constructor. This keeps both test classes in the same style.

Edge cases are limited to compilation. If AlertDialog or MediaStore is in fact used somewhere further down ResultActivityTest, removing those imports breaks the build, so the grep matters. No production code changes. No new test is needed, because this change adds no behaviour. The test to watch is the existing suite: the nine 30×20 pieces with matching COLORS pixels, three rows with the third holding three children, the LoadingDialog being dismissed, and the empty adapter for "none.png" must all pass unchanged. That shows the refactor is purely cosmetic.